The GL surface view that handles pinch zoom, pan and tool gestures is built against a state-saving contract and a renderer API whose member names are opaque single letters or odd suffixes, such as c_2, w, x, o, getDx4 and getId_2. The state library, the renderer and ImageSaver have now moved to readable names, so this class no longer matches what it calls. It needs to use the renamed APIs while keeping its current behaviour: the 0.94 default scale, zoom clamped between 0.5 and 3.0, pan following zoom, and bundle save and restore.

Right now the surface implements an interface with the unclear name g.a.b.c_2. Its mScale value sits in scaleDelegate, which is created by calling w(0.94F). It reads that value through the delegate's b method and writes it through a. saveState first lets the renderer save its full state and then calls o, which the class declares itself. restoreState does the renderer part first and then calls x. The class also overrides C and getId_2, and both simply pass through to the interface's static helper class. Gesture code calls renderer members named setPosition, getDx4, getDy4, getTransformedBounds and setScale, and it clamps zoom through ImageSaver.Companion.clamp.

This is a coordinated rename. The state library now exposes StateOwner, StateDelegate and NullableStateDelegate, and StateOwner has a DefaultImpls holder. The grid and the renderer are moving to it at the same time: the grid calls StateOwner.DefaultImpls.saveState and restoreState and builds its delegates with createState. The renderer is becoming a StateOwner and a TouchDragHandler.DragListener. Left as it is, this class would implement an interface that no longer exists and call renderer methods under their old names.

I map each old member to its new name. w becomes createState and C becomes nullableState, and I keep both as overrides that call StateOwner.DefaultImpls. getId_2 becomes getStateId, which also defers to the default. The delegate's b and a become getValue and setValue, still called with scaleProperties[0]. I could keep the public o and x forwarders under new names, but the grid has dropped its equivalent forwarders (c and r). So saveState and restoreState here call StateOwner.DefaultImpls directly too, and the class keeps only one entry point for each. Before removing o and x I still need to check that nothing else calls them. On the renderer side, setPosition becomes setOffset, getDx4 and getDy4 become getDx and getDy, getTransformedBounds becomes getDrawBounds, and setScale becomes updateScale. ImageSaver is now reached through INSTANCE, which probably means it has become a plain singleton object, so that reference changes as well.

Ordering matters, and it must stay exactly as it is. In applyZoom, getMScale is read to compute the new offset before setScale replaces it, and the comment there depends on that. In restoreState the renderer restores its full state before the surface restores its own delegate. In saveState the renderer writes first. The nullableState override has to exist because the interface requires it, even though this class only uses createState. getStateId probably feeds the keys written into the bundle, so I leave it on the default rather than inventing an id. Changing it could orphan state that an earlier process run has already saved.

Other files need to line up with this. The renderer must really provide setOffset, getDx, getDy, getDrawBounds and updateScale. The stretch controller's type must match the listener interface the renderer now implements. ImageSaver must expose INSTANCE with the same clamp signature. The activity hosting the surface should be checked to make sure it still calls saveState and restoreState with a Bundle.

A test should pin down the following. A fresh surface reports a scale of 0.94. A saveState followed by restoreState on a new instance returns the same scale and the same renderer offset. applyZoom clamps the result into the range 0.5 to 3.0 and scales the offset by newScale divided by the old scale. animateBackInBounds targets a scale coerced into the range 1 to 2, and it recentres on any axis where the content does not overflow the screen.